After changing display settings, a page in the SGGS reader often comes back with every line repeated, or with the wrong page's text, because each reload adds to what is already there. The app also leaves database cursors open on every load. A page that has been torn down keeps reacting to settings broadcasts. Long-press "share" can send an old image from an earlier tap when saving the new one fails. Each reload should show exactly the current page once, with no leftover resources. Sharing should send only the image just captured, and tell the user when it could not be saved.

The fragment fills its lists in the `ViewDetail` AsyncTask. `doInBackground` walks a cursor from `dbm1.getSGGS(no)` for each enabled layer (gurmukhi, punctuation, transliteration, roman, hindi, english, teeka, attributes) and appends to the matching ArrayList. None of those branches clears its own list first. The gurmukhi branch clears only `sggs_punct_array`, and the punctuation branch clears only `sggs_gurmukhi_array`. The first load starts from empty lists, so it looks fine. The broadcast receiver starts a second `ViewDetail` when settings change, and that run appends a second copy to every list. None of the eight cursors is ever closed either.

The fix inside `doInBackground` is for each enabled branch to clear its own list before filling it, and to close its cursor once the loop ends. The cross-clear between gurmukhi and punctuation looks like it keeps those two layers exclusive, so I am keeping it and only adding the self-clear. The `else` branches are outside this change and I leave them as they are.

The lists back the adapter the ListView is already showing, and `doInBackground` now clears and refills them off the main thread. A draw or layout pass in that window could read a list halfway through being refilled. An obvious alternative is to build fresh lists in the background and swap them in during `onPostExecute`. That is cleaner, but it touches every list field and the adapter construction. For now I detach the adapter in `onPreExecute`, which runs on the main thread before the background work starts. The null check is needed because the first `execute()` in `onCreateView` runs before `sggs_list_view` is assigned, and the comment there needs updating to say so. `onPostExecute` already sets a new adapter, so the list comes back.

The page number is held in `no`, and the teardown method near the end resets it to 1. `no` is probably shared beyond this instance, so a reload triggered later may read 1 or another page's value. Before both `execute()` calls I set `no` from `getArguments().getInt("current_page")`, so every load queries this fragment's own page. That same teardown method never unregisters `broad`. I will unregister it there through `LocalBroadcastManager.getInstance(getActivity())`, but I still need to check that registration uses the same instance and manager. Otherwise a dead fragment keeps reloading and calling `getArguments()`.

For sharing, the long-press writes the row bitmap to a single `sggs.PNG` on external storage, overwritten on every tap. If that write throws, only a stack trace is printed. The share button then sends whatever the file still holds, which may be an image from an earlier tap or nothing at all. I track whether this tap's write finished. That means setting a flag after `close()` and copying it into a final local so the dialog listener can read it. If the write failed, the share button shows a toast saying the image could not be saved and returns before building the intent. The in-code comment describing the share behaviour changes to match.

Tests should check several things. Firing the settings broadcast twice leaves each list with the same number of rows as a single load. A reload shows the page passed in `current_page`, even after `no` has been reset. After teardown, a broadcast no longer starts a load. Running under StrictMode should report no leaked cursors. Making the external-storage write fail should produce the toast and no share intent.